In the password-reset provider, and in several other SDK classes, callback parameters are named exactly like their types. For example, a WCloudHttpCallback parameter is called WCloudHttpCallback, and a WCloudHTTPError parameter is called WCloudHTTPError. Code such as "WCloudHttpCallback.httpSuccessCallback(...)" reads like a static call on the type, which makes the code hard to read and review and goes against normal Java naming conventions. These parameters should get ordinary lower-camel-case names, and the behaviour of every method should stay exactly the same.

Three methods in WCloudBaseResetPasswordProvider take their callback as a final parameter named WCloudHttpCallback: fetchResetCode, passwordResetByAuthcode and passwordReset. Each returns early when that parameter is null. Otherwise it builds a map and subscribes a BaseObserver on Schedulers.io(). The observer's onSuccess forwards to WCloudHttpCallback.httpSuccessCallback. Its onFailure takes a parameter named WCloudHTTPError and passes it on to httpFailureCallback. Because each parameter shares its type's name, a reader cannot tell a static member access from an instance call without checking the declarations. The names are legal Java, since a local variable shadows the type name in expression context, but they are confusing and easy to misread in review.

The fix is a plain rename within each method's scope. The callback parameter becomes callback and the error parameter in each anonymous onFailure becomes error. callback is the name that already appears in other methods, such as the later WCloudDeviceRegistration methods that use callback. Keeping to that name makes the SDK consistent. I do not add a shared helper that adapts a BaseObserver to a WCloudHttpCallback, even though the repeated onSuccess/onFailure bodies suggest one. That would change structure, and this task is only about names. The onSuccess parameter wCloudUser is already lower camel case, so I leave it alone, although in fetchResetCode it holds an Object rather than a user.

Edge cases are few because nothing semantic changes. The renamed parameter stays final, so the anonymous observer can still capture it. The null guard still compares the same parameter, so a null callback still means no request is sent. Renaming the onFailure parameter to error cannot collide with anything captured, because the enclosing method has no local with that name. Method names and parameter types stay the same, so the WCloudResetPasswordProvider interface and its callers are unaffected. Java callers do not depend on parameter names.

The same pattern appears in WCloudBaseRegisterProvider: fetchRegisterCode and registerNewer have the same problem. registerNewer also has an onSuccess parameter named WCloudAuthorization, which should become authorization. It also appears in WCloudDeviceManager (fetchDevicesPropertyStatus, thingReport, getThingBaseConfig) and in WCloudDeviceRegistration, where the Javadoc @param tags mention the old name and must be updated. In WCloudDeviceRegistration some onFailure bodies already call callback but still name their error WCloudHTTPError. I need to search the whole project for other parameters that shadow these type names, because more files probably share the pattern.

Tests can only confirm that nothing moved. A null callback should still cause no network call. A success response should reach httpSuccessCallback with the same object, and a failure should reach httpFailureCallback with the same WCloudHTTPError instance. If such tests already exist, a clean compile plus passing tests is enough evidence.